The generated view binding for the account screen (UserActivity) uses helpers from a `binding` package, `ViewFinder` and `ClickListener`. The rest of the app and its build expect ButterKnife's runtime for this. The mismatch needs fixing so the screen's profile image, username field, email text and the sign-out and delete buttons are bound and wired through the library the project actually ships. That matters because the activity needs to build and run under Robolectric, so its sign-in, sign-out and delete flows can be tested.

The binder for UserActivity looks up five things: the profile ImageView, the username and email TextViews, and the sign-out and delete buttons. For the fields it calls `ViewFinder.findViewAsType`. For the buttons it calls `ViewFinder.findView` and then attaches a `ClickListener` whose `doClick` forwards to `onClickSignOutButton` or `onClickDeleteButton`. The class implements ButterKnife's `Unbinder`, yet the lookups and listeners come from a `binding` package. That is the inconsistency. Everything else in the class probably already assumes the ButterKnife runtime.

The fix keeps the structure as it is and points it back at ButterKnife. `Utils.findRequiredViewAsType` and `Utils.findRequiredView` take the same arguments as the calls they replace: source, id, description string and, for the typed lookup, class. `DebouncingOnClickListener` also exposes a `doClick(View)` to override. So only the imports and the call targets change. The ids, the description strings used in missing-view errors, and the `viewSignOut`/`viewDelete` fields stay as they are. I could have added a `binding` shim instead, but that would mean keeping a parallel copy of library code. One behaviour to keep in mind is that the debouncing listener ignores rapid repeat taps. A test that clicks the same button twice in quick succession should not expect two calls.

I still need to look at the unbind method and any other `_ViewBinding` classes for the same `binding` imports. I also need to confirm the ButterKnife runtime dependency is present for the test build. Related work in the same effort fixes WeightFragment's odd `a0`/`o0` names to the standard fragment API. The new UserActivityTest should pin down the behaviour: which panel shows when signed in or out, that the manage button appears only when opened from the measures screen, and that sign-out clears the user, opens ConnectionActivity and keeps the ads flag.